The test screen spins its sprites endlessly by passing a bare -1 to Actions.repeat. The same magic number is used across the board and element code. A reader has to know libGDX's convention to see that -1 means "loop forever". The endless spins in the test screen should say that intent plainly, matching the rest of the codebase's looping animations, with no change in behavior.

In TestScreen there are two endless rotations. The group wb turns 60 degrees every 0.9 seconds. The mirrored actor mxa turns -60 degrees every 0.5 seconds. Both are built with Actions.repeat(-1, ...). The -1 works because RepeatAction treats that count as infinite. The comment above the first call is the only hint at what it means. The same literal shows up in GameBoard, its inner step classes and MonsterElem, so I am cleaning it up everywhere rather than only here.

The fix is to pass RepeatAction.FOREVER, the named constant libGDX already exposes for this case. I prefer it over a project-level constant or a small helper. Readers of libGDX code recognize it, and it ties the meaning directly to the class that interprets it. That needs an import of RepeatAction alongside the existing Actions import. Behavior does not change at all: the constant's value is what -1 stood for, so durations, angles and positioning stay as they are. No logic test applies. A quick visual check that both sprites still spin without stopping is enough. Comments elsewhere that spell out "repeat(-1)" should be reworded so they don't refer to the old literal.